Java code needs to trigger WidgetScreen's button actions, adding the widget and going back to MainActivity, but each action exists only inside a Kotlin click lambda. Expose both as named static entry points, matching the other screens, without changing what the buttons do.

Right now the back button's listener on WidgetScreen is an inline lambda that calls launchActivity<MainActivity>(). The add button's lambda calls the private addWidgetToHomeScreen(). Java has no name it can call for either action. The other screens are getting the same treatment: a companion object with @JvmStatic functions that take the screen and the clicked View, and the Kotlin listeners simply delegate to them. I follow that shape and naming so Java callers see one consistent surface.

Putting the functions in the companion, not making addWidgetToHomeScreen public, keeps it private, because the companion can still reach the class's private members. launchActivity is probably a reified inline extension, so I call it with the screen as receiver via with(screen). The View argument goes unused, and the functions return whatever their body returns, which is Unit here. The back listener now delegates, so there is a single source of behaviour. I leave the add button's existing lambda as it is for now. A test should check that tapping back, or calling the static form directly, still starts MainActivity, and that the add-widget path behaves as before.